The string-preference store that the order handlers, the order book views, the analytics tracker, migration steps and the app class all use is called PreferenceStore2. That name tells a reader nothing, and it sits right beside a different PreferenceStore. It is easy to mix the two up. The store should get a clear, descriptive name used by every caller. Nothing a user sees or has saved should change.

In this handler the store is used in two places. The TDS check reads "Show_Tds_Dialog_Spot" through PreferenceStore2.getString and passes it to parseBoolean. When that is true and the rate is above zero, it shows the dialog and writes "false" back so the dialog appears only once. The order book setup restores its mode by calling OrderBookMode.find on the "Wazirx_Order_Book_Mode" string. The only problem is the name. The "2" gives no hint of what the store is for. WazirApp imports both PreferenceStore and PreferenceStore2, so the two are separate things. I'll rename the object outright to a descriptive name rather than add a typealias. A typealias would keep the vague name alive and leave two ways to refer to one store. Merging it into PreferenceStore is a larger change, and I haven't checked that the two behave the same.

The key strings stay exactly as they are: "Show_Tds_Dialog_Spot", "Wazirx_Order_Book_Mode", "Wazirx_Last_App_Launched", "Migration_Passcode_Completed" and the rest. Values users already have stored should still be read without any migration. The object's declaration has to be renamed. So does every import and call site: the spot and general order handlers, FuturesTradeOrderBook, MixpanelTracker, MigrationStep, WazirApp, and probably more that a project-wide search will find. A missed reference won't compile, so the build catches that. A test should pin down that behaviour is unchanged. The TDS dialog shows only once after the flag is "true". An unset flag skips it. The saved order book mode is restored from the same key.